The internal composable wrapper lambdas, ContentWrapperLambda among them, still type their captured modifier with androidx Compose's Modifier and import the androidx Composer. The rest of this internal package, including WrapperContent.render, is moving to its own modifier and composer types. The lambdas should use the package's own types so everything agrees across the module.

Right now ContentWrapperLambda captures an androidx Modifier in a field and takes one in its constructor. Its invoke reads that field into a local and passes it, with the state, the content lambda and the composer, to WrapperContent.render. The flag handling runs ChangedFlags.update on `this.changed | 1`, and the Integer given at invocation is not otherwise used. That logic is not the problem. The problem is the type: once render and its sibling callers expect the package's Modifier2, the androidx type no longer matches.

I'll retype the field, the constructor parameter and the local in invoke to Modifier2, and drop both androidx imports. Converting at the call boundary would mean wrapping or unwrapping on every invoke, and the sibling lambdas are getting the same retyping. The composer reference in invoke probably has to become the package's UiComposer, as in ArgsInvokerFunction2; that still needs a look. Whoever constructs ContentWrapperLambda must now pass a Modifier2. A test should check that render gets the same modifier instance that was captured, plus the changed flags with the low bit set.